The trim strip misbehaves in several ways. After I drag the start handle, a plain tap on it, with no movement, shifts the selected range again when it should leave it alone. The selected-duration label only appears when its text is long, so short durations show nothing. The playback indicator can be dragged past the handles or snaps to the wrong spot. A cancelled gesture leaves the strip thinking a handle is still held. A preset range with a non-zero start puts the right handle in the wrong place. The strip should stay stable and show what is selected.

In onTouchEvent, ACTION_DOWN sets isTouchMode and records lastDownX, but pushX keeps whatever value the previous drag left in it. On ACTION_UP the drag is committed, with oldLeftPushX for cut mode and curLeftX for trim. So a tap with no ACTION_MOVE can commit a stale offset and the start jumps. That fits the symptom: after moving the start to a quarter of the strip, tapping it again changes getMinRange. I reset pushX to 0 on ACTION_DOWN. ACTION_CANCEL has a similar gap. It only clears isTouchMode, so leftTouch, rightTouch, splitTouch and isProgressTouch can stay true, and leftPushX and rightPushX keep their values. I clear all of them there, so the next gesture starts from nothing.

For the progress drag, the clamp tests mIndicateRect against the handle bounds. That rect probably still reflects the last draw, so the test lags one frame behind scrollProgress. The value it clamps to is also wrong on the right side: the gap between the two drawables, not a position. I clamp scrollProgress directly, to leftDrawable.getBounds().right minus padding and rightDrawable.getBounds().left minus padding. This treats scrollProgress as measured from the padded start of the strip. The cut-mode branch has the same mismatch when pushing right. It sets width minus padding where the end of the strip in those coordinates is length, so I use length.

In onDraw, the drawText call for cutTotal sits inside the branch that truncates strings longer than 7 characters. Short strings are never drawn. I move the call after the if, so truncation stays conditional and drawing always happens. When a range is set, curRightX comes from totalTime minus endTime. I derive it from the span, endTime minus startTime, because that is probably what the rest of the view reads from curRightX when startTime is not zero. With startTime 0 both forms agree, so the existing comment still holds. I still need to check where curRightX is read before I trust this for a non-zero start.

The test should open a 2-second clip and drag the start to 0.25 of the strip. getMinRange should then read 500. Next it dispatches an ACTION_DOWN and ACTION_UP at that handle's x, which is padding minus 4 plus a quarter of the inner width, redraws, and asserts getMinRange is still 500. That pins the stale pushX case. The other fixes would need their own checks.